Every civil-registry print fragment (mechanical death, divorce, birth, marriage, national ID, passport, and others) carries its own identical anonymous error handler for the background print wait. The duplication is noisy and easy to let drift. One shared handler is wanted, keeping the current behaviour: failures are logged, not crashed on.

In MechanicalDeathFragment, the print call runs DelayedPrintTaskMechanical on the io scheduler and observes on the main thread. It subscribes with MechanicalDeathDoneSubscriber and an inline anonymous Action1<Throwable> that only calls printStackTrace. The sibling fragments (AlexIdCardFragment, MechanicalDivorceFragment, NationalIdCardFragment, BirthCertificateFragment, PassportFragment, ExtractSuccessFragment and others) repeat the same block word for word. I want a single named top-level class, PrintErrorListener, implementing Action1<Throwable> with the same body. It does not need to be a nested class, because it captures no fragment state. Each subscribe call then gets a fresh instance.

With the anonymous class gone, the rx.functions.Action1 import in this file is unused, so I drop it. The new class lives in app.payment.ui. This fragment's package still needs checking, and if it differs, the fragment needs an explicit import. Behaviour must stay the same: a throw from the print task or from the done subscriber is still logged, not rethrown. That is worth pinning down with a test that feeds an erroring Observable and checks that nothing propagates.